The Glide image loads in the bottom banner adapter, for both the product image and the rarity badge, ask for a disk cache strategy named `a_4`. Glide has no such name, so the project will not build. The loads should use a real Glide strategy that caches fully, so banner images come back quickly when scrolling.

In `BottomBannerAdapter.convert`, two Glide requests pass `DiskCacheStrategy.a_4`. One loads `item.image` into `shopImg`. The other loads the rarity mipmap chosen in `levelImg` into `shopTag`. The name `a_4` is unclear and is not one of Glide's constants, so the call cannot resolve. The same pattern runs through the other adapters and dialogs: the top shop and home banners, the order, goods and recommend lists, and the buy and open-box dialogs. Some of those places also call `Timber.k`, which Timber does not provide and which has to become `Timber.d`. All of them need fixing together, or the build still fails.

I'm choosing `DiskCacheStrategy.ALL` over `AUTOMATIC`, `DATA` or `RESOURCE` because the call sites plainly mean to cache aggressively. `ALL` keeps both the source data and the decoded result for list items that are rebound often. The comment says the badge uses the same strategy as the product image, and I'm keeping them identical to match it.

There is no logic to test beyond a build that compiles. A quick check that product images and badges still load in the banner would confirm it.